The skill scene's recipe list still pages through an older set of MainFrame paging helpers, while other screens use a different set for the same work: reading the page numbers, refreshing the "more" row, resetting to the first page, and sending the page offset. The skill scene should use the same paging calls as the other lists, so paging behaves the same everywhere and the duplicate helpers can be dropped.

Right now SkillScene reads two shorts from the packet and passes them to updatePaging along with the "pflst" list and the "pag" node. After filling the rows it calls refreshPaging. When it opens the list it calls resetPage, and it sends getPage as the offset in the (6, 5) request. That request goes out from two places: opening the list with an empty tag, and choosing a tag. In MainFrame there is a method that just returns getPageOffset(), which is probably getPage or a similar thin alias. So the old names look like wrappers over one shared paging state, and FindWaysController is moving from bindList and pageText to resetState and applyPage at the same time.

I'll switch each call to its counterpart in the shared set. applyPage takes the same list, the two shorts and the "pag" node. updateMoreItem replaces the refresh after the rows are filled. resetState replaces the reset. getPageOffset goes into both (6, 5) packets. The two shorts must still be read in the same order, and Java evaluates arguments from left to right, so passing them inline keeps that order. The reset has to happen before the offset is read, so the first request still asks for the start of the list. Before I delete any old helper, I still need to check the whole project for other callers. A test should pin that the offset sent after a reset is the first-page value, and that the page label and "more" row match the counts read from the packet.